Asking the storage factory twice for the same name, such as "user", should hand back the same storage instead of two separate ones whose cached values can drift apart. Bulk-writing a map of values should work through the plain key-value storage type, without casting to the database class. Other storage objects over the same data should only pick up such writes once they are flushed.

Today each `KeyValueStorageFactory.create` call probably builds a fresh storage, so two holders of "user" each keep their own cache. `putAll` is only reachable by casting to `DatabaseKeyValueStorage`, and the test expects a second storage over the same data (`reread`) to see "Grace" right after `putAll` on `user`. I want the factory to keep one instance per name and return it on later calls. That makes the cache the single view for that name, so callers no longer need to watch for writes from a twin. I am putting `putAll` on the `KeyValueStorage` interface rather than leaving the cast, because restoring a map is a normal use of any storage.

With one cached instance per name, a storage that was created separately keeps its own in-memory view. The test should assert identity with `assertSame`, check that `user` sees "Grace" at once, check that `reread` still returns "Ada" before it is flushed, and check that `reread` returns "Grace" after `flush`. I still need to confirm how `flush` reloads from the database. Other users of the factory, such as the event counter storage, should probably be checked too.